The Wi-Fi indicator image on the StartActivity control screen never reflects the real connection, so pilots cannot tell signal strength or whether Wi-Fi dropped. It should follow signal strength and Wi-Fi/network state changes while the screen is visible, and stop listening once the screen is left, with no leaked listeners.

Right now StartActivity's onResume only calls initLogicLib and recreates the photo and video folders. onPause stops logicGuest and clears mLogicWiFi.Interface. Nothing listens for Wi-Fi broadcasts, so the wifi_state ImageView stays static. WifiStateReceiver already knows how to map a broadcast onto that image, but each screen would need the same intent filter: RSSI_CHANGED, NETWORK_STATE_CHANGED and WIFI_STATE_CHANGED. So I am putting a static register(context, imageView) helper on the receiver and using it from both StartActivity and IjkStartActivity. I also keep a field, mWifiReceiver, so I can unregister it later.

I register in onResume and unregister in onPause, before super.onPause. Using onCreate and onDestroy would keep redrawing a hidden screen. A manifest receiver could not reach the view. The pairing also matters because unregisterReceiver throws if the receiver is not registered, and onResume always runs before onPause. While I'm here, I store the send TimerTask in mTimerTask when scheduling it, so it is probably reachable for cancelling elsewhere. A Robolectric test should check that after resume a receiver is registered for RSSI_CHANGED_ACTION, and that after pause none remains.